The advertising list's page-change listener still forwards pager events to a binding field called magicIndicator. The activity's binding now exposes its tab indicator as indicator, so the old reference no longer lines up. Swiping pages should again keep the indicator in step.

AdvertisingPageChangeListener takes the ShareCarAdvertisingManager activity and forwards each ViewPager callback (scroll state, scroll offset, selection) to activity.mBinding.magicIndicator. The layout's indicator view is probably now given the id indicator, so the generated binding no longer has a magicIndicator field. The listener has to point at the new name, or it breaks and the indicator falls out of step with swipes. The method names, onPageScrollStateChanged, onPageScrolled and onPageSelected, already match what the indicator exposes, so only the field name changes.

The sibling listeners each follow their own layout's id: tab, tabIndicator, indicator, or in one place magicIndicator. So I match this activity's layout and do not force one name everywhere. I should check the layout id and any other place in the activity that touches the old field. A test should swipe and tap pages and confirm that the indicator's selection and offset follow the pager.